On Container, calling setPlaceholder or setDirection does nothing: the value passed in is thrown away. So a node never keeps whether it is a placeholder or which copy direction it has in a comparison. Both values should be kept on the node so later code can use them.

Right now Container's setPlaceholder(boolean) and setDirection(CopyDirection) have empty bodies, and the class has nothing to hold either value. Callers on the comparison side think they are marking nodes, but the calls change nothing. The fix is to add a protected field for each, placed next to counterpart and sideFilter, and have the setters assign to it. The fields are protected to match the other state fields, so subclasses can read them. I will not compute either value from counterpart or sideFilter instead. The setters already exist as the way to set this state, and callers probably expect what they pass to be kept exactly as given.

The placeholder flag starts as false and the direction starts as null until the setter is called. Any reader needs to allow for that null. Whether getters are needed, and where they are read, still needs a look. The same empty-setter problem turns up in FieldEditingSupport, AggregationPanel and IndexSpec, and those get the same fix. A test should set each value on a node and check that it can be read back through a subclass or a getter. It should also check that calling the setter again replaces the earlier value.